In AudioRecorder, the MediaRecorder error and info callbacks take parameters named `i` and `i2`. This hides which one is the event code and which is the extra detail, and it makes the max-duration and max-filesize check hard to read. Give them meaningful names without changing behavior.

Right now onRecorderError and onRecorderInfo take a MediaRecorder plus two ints called `i` and `i2`. In onRecorderInfo, `i` is compared against MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. Either match calls stopRecording, which stops the timer and notifies listeners. onRecorderError ignores both ints: it sets state to 0, stops the timer and loops over listeners. The names tell a reader nothing. MediaRecorder's own listener interfaces call these values `what` and `extra`, so I'm using those names. They line up with the platform docs and make the constant comparison read naturally.

This is a pure rename of parameters that are local to the two methods. The signatures keep their types and order, so anything that wires these methods up as listeners probably needs no change, though I'll check how they're registered. I'm not touching the logic: the condition, the stopRecording call and the error path all stay as they are. Existing tests for the max-duration and max-filesize stop paths and for error handling should pass unchanged. No new test is needed beyond confirming the code compiles.